The ViewModel factories for the notice chat room, the content dialog, media send config, pending withdraw and others are hard to read and maintain. Their provider handles are typed as `c_2`, and two class annotations appear as `e_2` and `r_2`. Nothing in these names says what they are. A reader cannot tell at a glance that each field is a lazy handle resolved in `get()`, or what the annotations record. I want these factories to use the standard, recognizable Dagger and injection types everywhere: fields, constructors, `create`, and the header comments. Behaviour and argument order must stay exactly the same.

NoticeChatRoomViewModelFactory implements Factory<NoticeChatRoomViewModel> and stores seventeen handles in final fields, all typed c_2<T>. The constructor only assigns them. get() calls get() on each one and passes the results to newInstance in field order. The static create simply forwards to the constructor. The class carries QualifierMetadata by its real name, but the other two annotations are written as dagger.internal.e_2 and dagger.internal.r_2. The header comment also speaks of "c_2 handles." It is unclear what c_2, e_2 and r_2 mean from their names alone. The code works, but anyone rewiring this factory has to trace those names back before trusting it.

The handles behave exactly like injection providers: a generic holder with a no-argument get(). So I will type them as javax.inject.Provider<T> and import that in place of ps.c_2. The two annotations become dagger.internal.DaggerGenerated and dagger.internal.ScopeMetadata. I keep the fully qualified form this file already uses, so I don't churn the import block. The other factories in the same family get the same treatment. CreateContentDialogViewModelFactory also has h_2 as its implemented interface and q_2 for its qualifier annotation, so there I switch to Factory and QualifierMetadata too. SendMediaConfigViewModel_Factory and PendingWithdrawHomeViewModelFactory need the same substitutions. The header comments that say "c_2" should say "Provider."

I considered the cheaper fix of leaving the types alone and adding comments that explain what c_2 is. Java has no type aliases, though, so every signature would keep the opaque name, and comments drift. Renaming the types is purely a matter of spelling. No logic in the constructor, get(), newInstance or create changes. The order of the seventeen arguments stays as it is, and the existing comments about misleading field names remain accurate. Those cover chatRoomRepositoryProvider holding a ChatMessageRepository2, and createChatUiListDelegateProvider holding a ChatRoomStateProvider.

The real risk is at the boundaries. Whatever component or module calls create or the constructor currently passes c_2 instances. After the switch, those callers must pass Provider instances, so I need to check each call site, probably in the generated component wiring. I also need to confirm that Factory's supertype is compatible with javax.inject.Provider there. If some caller still hands in a c_2 that isn't a Provider, the build will tell me. I also need to make sure no other file imports ps.c_2, e_2, r_2, h_2 or q_2 by those names after all the factories are converted. If nothing else does, those names can go later.

The dispatcher pair deserves special care. ioDispatcherProvider and defaultDispatcherProvider share the type CoroutineDispatcher, so a slip while editing the long parameter lists would still compile. I will edit only the type token on each line and keep the parameter names and their order untouched in the constructor and in create. The same applies to the CreateContentDialog and PendingWithdraw factories, where the two dispatchers come in a different order from this one.

For tests, a successful compile of every converted factory and its callers is the first gate. Beyond that, a unit test should build NoticeChatRoomViewModelFactory with distinct stub providers and call get(). It should assert that each ViewModel argument received the value from the matching handle. In particular, the IO and default dispatchers must land in their own slots, and the Application and the ApplicationContext Context must not be crossed. A similar check on create would pin that it forwards in the same order as the constructor.